Tapping "order details" or "order tracker" in the order menu does nothing today. Either tap should open a tracker screen for that order showing its number, its price lines and its current status, so customers can follow an order after placing it.

Right now `onOrderDetailsClick` and `onOrderTrackerClick` in `MainActivity` have empty bodies, so both taps are dropped. The abstract `OrderTrackerFragment` already names a concrete class through `@ImplementedBy`, but that class does not exist yet. Its imports also pull `ImplementedBy` and `OnViewCartListener` from a package named `unnamed`, which is unclear. This file has probably never built as part of the app. To bring it in, I am switching the annotation to `@DefaultImplementation` and taking `OnViewCartListener` from `com.vallaro.common.listener`. I still need to check that those are the names the rest of the project uses. The generics and the named concrete class stay as they are.

I am adding the concrete fragment, and both menu callbacks will navigate to `R.id.orderTrackerFragment` with the order's `uuid`. I am using the nav controller rather than a manual fragment transaction because the activity already navigates that way. The nav graph probably needs that destination added.

The activity implements `OnOrderTrackerCallback` with an empty `onTick`, because the tracker shows the status itself.

A null `uuid` would reach the view model as a null id, and that still needs a look. Tests should check that both taps pass the order id as the argument, and that a status update changes the status text and calls `onTick`.